The fragments in the app's UI package reach layouts, view IDs and strings through the `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) and not through the standard Android resource class `R` of `com.cyvafen.mfsapp`. This indirection is nonstandard. It makes the code harder to read, it sets the fragments apart from Android tooling and conventions, and every resource must be mirrored in the wrapper. The list fragment for map pins, the bill payment, remittance partner and commission statement fragments, and others should refer to resources directly through `R`, with no change in behaviour.

In `PinListFragment`, every resource reference goes through `AppResources`. The layout inflated in `onCreateView` is `fragment_list_view`. The list view and progress view are looked up by `list_view_map` and `list_view_progress`. `mapStatusText` is hidden in two places: when cached pins exist, and when a response brings more than one pin. `setupList` builds the `PinAdapter` with `list_map_item` and `textItemDesc`. `getTitle` returns `tigo_agencies_title`. The names are ordinary Android resource names, so the wrapper probably just mirrors the generated `R` fields under its own nested classes. That is the whole reason for the indirection, and it gives the code nothing it could not get from `R` directly.

The approach I take is a mechanical switch. I swap the `AppResources` import for `com.cyvafen.mfsapp.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. Resource names stay exactly as they are. I could keep `AppResources` as a facade and redirect its fields to `R`, but that keeps the duplication in place and leaves callers off the standard pattern. Using `R` directly is the convention and needs no upkeep. I leave the logic untouched. The pin-count conditions (`pins.size() > 0` on the cache path, `rsp.getPins().size() > 1` on the response path) stay exactly as written, because this work is only about how resources are referenced.

The same substitution has to happen in every file that imports `AppResources`. `BillPaymentFragment3`, `RemittancePartnerListFragment` and `CommissionStatementFragment` are among them, along with others I still need to find with a project-wide search. Any file I miss will still compile only while `AppResources` exists. Whether to delete `AppResources` afterwards needs a look once every reference is gone. Each name must exist under the matching `R` inner class, or the build fails. That gives a useful check: the compiler catches any name that does not carry over.

Because the behaviour is meant to stay identical, a test should confirm that each fragment still inflates its layout, finds non-null views for the IDs it uses, and returns the expected title string. For this fragment, a test should also confirm that `mapStatusText` is hidden under the same pin-count conditions as before. A successful build plus a quick UI smoke run of the affected screens covers most of the risk.